Across the camera-control code, EOS error results are checked against raw numbers such as 0, 128 and 129. These are hard to read and easy to mistype. Every check should instead name the result it means (success, device not found, device busy), with no change in behaviour.

In ForDC_ParameterSelector, both completion callbacks, auoSetPropAfterProcess and auoSetPropComplete, treat any non-zero in_eosErr.getErrorID() as a failed property write. When that happens they call g_This.recoverUI(), and the first one also logs and toasts when RC4CW.isDEBUG() is true. The literal 0 stands for "no error", but nothing in the code says so. The same pattern repeats in the zoom slider, GPS sending and capture code, where 128 and 129 also appear bare. I'm replacing each literal with a named constant on EOSError: EOS_ERR_OK, plus EOS_ERR_DEVICE_NOT_FOUND and EOS_ERR_DEVICE_BUSY where those codes are tested.

This only holds if EOS_ERR_OK really equals 0 and the other two equal 128 and 129. I still need to confirm those values on EOSError, and add the constants if they don't exist, so that the conditions stay exactly as they are now. Comparing against a named constant keeps the existing != and == checks unchanged, so there's no new logic to get wrong. A test should confirm that recoverUI still runs for any non-zero ID and is skipped for 0.